ProductEventListener still calls the old GUI and customer methods: attachChild and detachChild on the GUI, and getTargetSalePlace on the customer. The GUI and model are being moved to a new naming, so it has to follow that naming. Customers should still appear and disappear on screen, and the event panel should still match their sale place.

Today onCustomerEntered hangs the customer's container on owner.gui through attachChild. onCustomerExited takes it off through detachChild. The sale place lookup walks owner.salePlaces and compares each SalePlaceView's sale place with the customer's getTargetSalePlace(). When they match, it passes that view to owner.eventPanel.assignSalePlace. The GUI type behind owner.gui now probably names these operations add and detach, and the customer model probably exposes the target as getStation(). I adapt the call sites and leave the listener's behaviour alone, rather than keeping old-name shims elsewhere.

The renamed Container's removeChild throws SHEException when the element is not a child. Whether owner.gui.detach behaves the same needs a look. If it does, a customer that exits without a matching enter would now throw. A test should check three things: entering attaches the container, exiting detaches it, and the panel gets the view whose sale place equals getStation().